The sunrise/sunset code in SunCalculator is hard to check against the published sunrise/sunset algorithm because some local variables have vague names. `rawRec` is really the hour angle H, and `rightSum` (used twice) is the approximate time t. Rename them to match the formula terms so readers can map the code to the algorithm. The results must not change.

The computation is correct but hard to read. `rawRec` holds the acos of the cosine term converted to degrees. When rising it is replaced by 360 minus itself, then divided by 15 and added to the right ascension hours. That is exactly the hour angle H, and the nearby comments already talk about "the eastern hour angle" and "H + RA - 0.06571 t - 6.622". Likewise `rightSum` is `left + right`, the approximate time t. The local-mean-time comment refers to it as t, and in the sun longitude code it feeds the mean anomaly as 0.9856 * t - 3.289. The names in the code don't match the terms in the comments, which is the whole problem.

I'll rename `rawRec` to `hourAngle` and both `rightSum` locals to `t`. For the two `rightSum` sites I'm using the single-letter `t` rather than something longer because the comment and formula already call it t, and matching the math directly is the point. Both renamed variables are method-local, so nothing outside these methods is affected, and every expression keeps the same operands and order. I'll leave `left`/`right`, `cmpRawHours` and the other intermediates alone to keep the change narrow. No behaviour changes, so no new test is strictly needed. Existing sunrise/sunset results for fixed dates and locations, including the rising branch, should still pass unchanged.